Two references in the calendar UI utilities still point at old, unclear names: the theme-mode composition local is read through `rx0.a`, and box alignment goes through `BoxScopes.INSTANCE`. The code should use the real, readable names so the calendar UI is easier to follow and keeps compiling alongside the wider renaming.

In `CalendarUiUtils`, the composable that reads the current theme calls `cr.k(rx0.a)` and casts the result to `ThemeMode`. `rx0.a` is an unclear name for what is probably the theme-mode composition local. The indicator placement in the scrolling layout calls `BoxScopes.INSTANCE.align(modifier, Alignments.topEnd)` before applying `Paddings.paddingDefaults`. The surrounding codebase is moving to meaningful names, such as `kotlin.Unit.INSTANCE` and `EmptyList.INSTANCE`, so these two references should follow. I will point them at `ThemeLocals.themeMode` and `BoxScopeInstance.INSTANCE`.

Behaviour should not change. The same composition local is read, and the cast, the flag check on `i2 & 0x2413`, the padding values and the node closing all stay as they are. I still need to confirm that `ThemeLocals.themeMode` exists and is the same local that `rx0.a` held, and that `BoxScopeInstance` exposes the same `align`. Other call sites of the old names probably need the same update. A test only has to show that the file compiles and that the theme mode and indicator placement still render as before.